On the Public timeline, the language choice (device language only, or all languages) is forgotten when the app restarts. A user who picked all languages sees only their device language again the next time. The choice should persist across restarts. Also, the language and category sections of the filter header above the list cannot be opened or closed. The language button and the expand button should each open their section when it is closed and close it when it is open.

Right now TimelineListPresenter keeps `allLanguagesEnabled` as a plain field that starts as false. `setAllLanguagesEnabled` only changes that field, updates the checks and refreshes. So every new presenter, including one created after a restart, falls back to the device language. The dialog's answer never leaves memory. I'll add a boolean to Preferences next to the existing language-prompt flag, defaulting to false to match the current behaviour. The field will be initialised from `service.pref.isAllLanguagesEnabled()`, and the setter will write through to it. Every path that changes the choice already goes through `setAllLanguagesEnabled`, both the dialog and the filter containers, so saving in that one place covers them all. I don't need to save in each click handler.

The filter header has `firstExpandable` and `secondExpandable` ExpandableLayouts. Nothing binds `langButton` or `expandButton` to them, so the language options can't be reached. A small `toggle` helper can check `isExpanded` and call `collapse()` or `expand()`, and each button gets wired to it. The test should check two things. First, after the dialog picks all languages, a freshly built timeline tab still shows both the English and French posts. Second, `current_container` is hidden until the language button is clicked and visible afterwards, and clicking it then narrows the list back to the device language.